The test helper that reads back the saved config looks up each value by its exact label text, such as "Dia Erze einzelt Zaehlen:". Whenever a label's wording changes, the tests break even though the stored values are right. The tests should check the saved values and their order without depending on label wording.

Right now `gespeichert()` loads the config with `new Yaml().load(in)` into a `Map<String, Object>` and pulls seven entries by hard-coded key strings: the four counters and then the three toggles. If a label is reworded, `werte.get(...)` quietly returns null and the assertions fail with confusing mismatches. The Javadoc already describes the contract as "the four counters, then the three toggles, as the file on disk holds them", so file order is what matters, not the key text. I'll return the map's `values()` copied into an `ArrayList`, and add that import.

This relies on SnakeYAML handing back an insertion-ordered map, which I believe is a `LinkedHashMap` by default, so I should confirm that. One edge case: a missing key used to show up as a null in its slot, while now the list just comes out shorter. Any extra key would make it longer. The tests comparing against this list should therefore pin both the count of seven and the exact order of the values.